Several views and adapters set visibility with bare integers such as 0 and 8 instead of the named View constants. This makes show/hide logic hard to read and easy to get wrong. The calls should use the named constants, and behaviour must not change.

In CouponViewGroup the refresh logic has two branches that show the group with setVisibility(0): one when a current voucher's name goes into the label, one when the label shows coupon_text_not_use. The group is hidden with setVisibility(8) when vouchers is null or empty, and also in the outer else. Another method hides a child view with setVisibility(8) when type is 100. Readers have to know that 0 means VISIBLE and 8 means GONE. Other classes already leave comments explaining the 8, which shows how unclear the bare numbers are.

I am replacing each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the output is identical and the branching does not move. That is why I am not touching the conditions or adding helpers. This class already refers to android.view.View, so I probably need no new import. The timer classes do need import android.view.View. The same replacement goes across the other widgets and adapters. No new test is needed. Existing visibility checks should pass unchanged, for example that an empty voucher list yields GONE.